The phone number input composable no longer builds. The theme styles and colours it uses have been renamed to capitalised names, the phone-field UI composable and the country dropdown composable it calls now take different parameters, and the Material 3 exposed dropdown it wraps requires an explicit experimental opt-in. The input should compile again against the current shared components and theme tokens, keep its appearance, and keep the country picker opening and closing as it does now, so the login and registration screens that embed it keep working.

Today FenixPhoneInput imports fenixStyleCaptionSemiBold from the theme package and fenixRed and fenixWhite from unnamed. It builds its state with `by remember { mutableStateOf(...) }` delegates for the dropdown flag, the PhoneNumberUtil instance and the country list. It then calls FenixPhoneInputUI with openDropDown, focusManager, phoneNumberPrefix, phoneText, isError, tag, forceErrors, requestValidation, onInputTriggered, label and onValueChange, and calls FenixPhoneInputDropdownMenu inside an ExposedDropdownMenuBox. All of these references now point at names or signatures that no longer exist, so this file is one of the places the wider rename breaks.

For the theme and colour tokens I want the smallest edit. The sibling inputs, FenixPasswordInput and FenixTextInput, import the capitalised names with an alias back to the old lowercase ones, for example `FenixRed as fenixRed`. I'll do the same here so the body of this long composable doesn't change. Renaming every use site would work too, but it would spread noise through the file, and the other files already settle on aliases. ExposedDropdownMenuBox needs an OptIn for ExperimentalMaterial3Api on the function, in the same way FenixPasswordInput opts into ExperimentalFoundationApi.

The dropdown content composable, now CountryDropdownBoxContent, takes the MutableState objects themselves for the expanded flag, the countries and the phone util, not the unwrapped values. So I'll split each of those remembers in two: first keep the state holder in a val, then delegate the local name from it. The existing reads and writes of expandedCountriesDropdown, mCountries and mPhoneUtil stay as they are, and I can still pass the holders down. The dropdown content and the phone-field UI also share a `MutableState<Dp?>` for the dropdown height. I'll create it once here with a null start and pass the same instance to both, so the menu can be sized from the measured field. The focusManager state is no longer passed to either composable. It is still declared, and whether anything else in the function uses it needs a look before I decide to drop it.

For FenixPhoneInputUI I'm mapping the arguments to the new names: selectCountry keeps the body that sets userOpenSelectCountryDropdown and expandedCountriesDropdown, prefixNumber, text, key for tag, onInputChanged for onInputTriggered, hint for label, and onTextValueChange for onValueChange. The new signature also wants requestFocus and showKeyboard, and I'll pass false for both so the field doesn't grab focus or pop the keyboard on first composition. The old isError, forceErrors and requestValidation arguments have no counterpart in the new call. The validation and error-caption logic further down in this function probably still drives errorState, but I need to check that forceError, forceErrors and onValidityChange are still used somewhere. If they aren't, error display has quietly changed, and I'd rather find that than ship it.

The ExposedDropdownMenuBox onExpandedChange logic stays the same: the toggle is still gated by userOpenSelectCountryDropdown. Because CountryDropdownBoxContent gets the same state holder that backs the local delegate, closing it from inside the menu is seen here.

The checks I want: the file compiles with the new imports and opt-in. Tapping the country selector opens the list, and picking a country closes it and updates mSelectedCountry and the prefix. The field doesn't request focus on its own. An invalid number still shows the red caption.